When saving or deleting a user on the user registration screen, validation errors and password errors are swallowed silently, so the frame just stays open with no explanation. The user should see the error message for those failures so they know what to fix.

Right now the action handler in FrmUsuariosCadastro adds the user from PnlUsuariosCadastro as a parameter, calls executeAction, and changes to FrmUsuarios. A SfingeScreenException prints its trace, and everything else falls through to a catch that shows nothing. That includes validation and password failures, so the frame stays where it is with no feedback. The existing comment admits this.

I'll add catches for SfingePasswordException and SfingeValidateException ahead of the SfingeScreenException catch and pass their codes to showMessage. The password exception exposes getCodigoError and the validation one exposes getErrorCode, so each needs its own block. I should check whether either one extends SfingeScreenException. If so, they have to come first or the compiler rejects them as unreachable, and putting them first is correct either way. A generic handler in executeAction isn't a good fit, because only this screen's comment describes the silent behaviour. A test should trigger each failure and assert that showMessage receives that exception's code and that the frame does not change. I'll also update the comment.